The home screen's job list goes wrong in several ways when the server does not cooperate. After a pull-to-refresh comes back with no data, switching between 推荐 and 最新 probably no longer works. When a later page fails, whether by a network error or an error reply, the list does not offer that page again. A page with no data should end the list cleanly. When the device is offline, a failed banner request is asked for again and again without end. I want each of these handled sensibly, so that the home screen recovers when the connection returns and does not flood the network.

In HomeFragment, the error callback finishes the refresh and dismisses the loading view. For the banner URL it calls getBannerData again at once. The comment there says this retry has no limit. Offline, every retry fails and starts another request, so the loop only stops when the network comes back. On the success path, the job-list branch sets jobsList straight from jobsBean.getData() and then calls getFormatData(). When the server answers success with no data, that list is probably null. That is the likely reason switching mode after an empty list breaks. For a job list with a non-success code, the code only shows a toast. The page counter has already been advanced for the load-more, and the adapter is never told that loading stopped. On the error path, nothing is done for the job lists at all. A failed later page therefore probably leaves the footer stuck, and the next attempt asks for the wrong page.

For the banner, I considered dropping the retry entirely. I keep a single retry instead, because one transient failure is common, while a tight loop against a dead network is the real harm. A bannerRetried flag is set when the retry is issued and cleared by any banner reply in success. A later pull can then retry again after a good answer, but a run of failures stops after one extra request. I did not add a counter or a backoff; one retry is all this rule needs.

For the job lists, I treat null data as an empty list right after the assignment, so the rest of the success path never sees null. For failure, whether it is an error reply with a bad code or an error callback for JOBS_SEARCH or MATCH_JOBS, I undo the page increment and call adapter.loadMoreFail. This happens only when page is greater than 1. A failed first page comes from a refresh, which the refresh layout already finishes, so there is no load-more footer to reset. The existing toast on a bad code stays.

"A page with no data ends the list" should follow from the empty-list fix, because the existing load-more handling probably checks the list size and ends the list. I still need to confirm that code path calls loadMoreEnd for an empty later page rather than appending nothing and leaving the footer spinning.

For tests, the existing CV setup moves into a loginWithCv helper, so the new mode test can reuse it. The first test moves every job into 成都 so there are more than two full pages. It makes the newest list answer with no data and pulls to refresh, then checks that 推荐 still fills ten rows. Next it forces a failed matchWork page and checks that the footer reads 加载失败，请点我重试. Tapping the footer must load page two, giving twenty rows. Finally a no-data answer must show 没有更多数据了.

The second test reaches OkGo's client through reflection. It evicts the pooled connections and points the HTTP proxy at a port where nothing listens, so every request fails. After a pull it waits until the dispatcher has no running calls and the main looper is idle. With the unlimited retry that condition would never hold, which is exactly what the test pins down. It then restarts the server, moves one job's district, and checks that a pull reloads nine titles, proving the screen recovers online.